In the ride location service, two injected fields have names that no longer match what they hold. The EventDeduper is called `analytics`, and the SpokenBroadcastStore is called `settingsRepository`. Readers take them for analytics and settings code, and the names clash with the messaging service, which uses the real names. They should say what each object does.

The ride location service pulls an EventDeduper from `appComponent.H` and a SpokenBroadcastStore from `appComponent.I` in onCreate. It stores them in fields named `analytics` and `settingsRepository`. Neither name fits. EventDeduper keeps an in-memory claim of event keys so two delivery paths handle an event once. SpokenBroadcastStore keeps spoken broadcast ids in SharedPreferences. The messaging service already has a real `SettingsRepository` type, and it is moving that field to `userTokenRepository` while keeping `spokenBroadcastStore`. So `settingsRepository` here would point to the wrong class.

I'll rename the fields to `alertEventDedupe` and `spokenBroadcastStore`, matching the messaging service's names for the same shared instances. Only the field names and the two assignments change. The types and component accessors stay the same. Both fields are public, so any other code that reads `analytics` or `settingsRepository` on this service needs a look and must be updated. This is a pure rename, so the existing build and tests should cover it. A new test is probably not needed.